When saving the prepared update information fails partway, for example during serialization, the output stream stays open and a partial or corrupt install-info file is left on disk. Later steps may then read that broken file. A failed save should release its file handles and leave no half-written install-info file behind.

Right now savePreparedInfo opens a FileOutputStream on getInstallInfoFilename(), wraps it in an ObjectOutputStream and writes the UpdateEffectInfo. The stream is closed only on the success path. If writeObject throws, or the ObjectOutputStream constructor fails after the FileOutputStream exists, the catch just wraps the error in an UpdateException. The handle leaks, and a truncated file stays in place. The file stream is a local inside the try, so the catch cannot reach it. I will move its declaration out next to os.

In the catch I close os and fs quietly, each in its own try, so a failure on one still lets the other close. Then I delete the file, but only when fs was created. If fs is still null, the file was never opened by this call, and any existing file with that name should stay. Closing before deleting matters because on some platforms an open file cannot be deleted. I keep the existing UpdateException unchanged.

A finally block is an option, but it would close os again after the success-path close. Keeping the cleanup in the catch limits it to failures.

A test should force writeObject to fail, for example with a non-serializable member in the effect list. It should then assert that the UpdateException is thrown and that the file no longer exists.